In the location list's edit mode, each row shows the place name next to a 刪除 delete control. Nothing checks that the two stay apart, so a long name such as 高雄市前鎮區 could run under the delete control without any test noticing. The edit-mode test should confirm that the name and the delete control do not overlap when the text is drawn at its real size.

The edit-mode test opens edit mode, reorders rows by dragging, and checks that row 0's delete view is clickable. It then clicks it and expects a dialog asking 是否刪除高雄市前鎮區？. It never checks where the name and the delete control sit relative to each other. Under the default Robolectric graphics mode, text probably gets no realistic measured width, so an overlap check there would pass whatever the layout does. To make it meaningful, I run only this test method in native graphics mode. That way the text is measured with real glyphs, and the other tests in the class keep their current mode.

Just before the delete click, I read the hit rects of row 0's location view and delete view and assert that they do not intersect. Comparing only left and right edges would also work, but a rect intersection covers both axes and reads directly as "apart". One edge case is that getHitRect gives coordinates in each view's own parent. The comparison only holds if both views share a parent inside the row, which still needs a look at the row layout. The test should pin down that, with the real name 高雄市前鎮區, the two rects are disjoint while edit mode is active.